The ask card, which is being ported onto the new home screen, needs a few colours and a way to read the theme that the current theme colour class does not offer. It needs a hint text colour, a fill for its options, and a fill for the chosen option. It also reads the theme as a static current value. Without these it cannot match the theme in light and dark mode. Please provide them from the existing theme so it stays consistent.

ThemeColors already maps the Material ColorScheme into named roles. textPlaceholder is onSurfaceVariant at alpha 0.5, inputBackground is used as the unselected background, and selectedBackground is primary. The ask card code expects the names textHint, fillSecondary and fillSelected, and reads ThemeColors.current rather than LocalThemeColors.current. I could rename every use in the card, but adding thin aliases keeps the card close to how it was written and keeps each colour in one place. textHint points at textPlaceholder. fillSecondary points at inputBackground, so an unchosen option looks like other inputs. A chosen option needs a softer fill than selectedBackground's primary, because primary would make its text hard to read. So fillSelected uses scheme.secondaryContainer.

For current, I'll add a property on the companion whose getter is @Composable and @ReadOnlyComposable and returns LocalThemeColors.current. That needs the Composable and ReadOnlyComposable imports. ReadOnlyComposable is correct here because the getter only reads a composition local and emits nothing. All three colours are plain vals set at construction from the scheme, so a new scheme gives new values. The ask card files still need a look to confirm they use exactly these names. A test should check that fillSelected equals the scheme's secondaryContainer and that textHint equals textPlaceholder, in both light and dark schemes.